Tests in this JVM leak state through statics. A logged-in account, its request headers and the picture gallery's last-tap time all carry over from one test into the next. Each test class wipes some of this by hand, and some don't. The settings test only gets a working gallery tap because it patches the gallery itself. Every test should start as a fresh process would: nobody logged in and no earlier gallery tap.

Host.fresh() currently resets the shop server, re-inits ARouter on the test's Application and runs Utils.init. That is all it does. MessageTest, LoginTest and MainActivityTest each follow it with AccountManger.getInstance().logout() and CommonConfig.setHeaders(), so the account is cleared only where someone remembered to do it. SettingsTest's pickPicture zeroes DoubleUtils.lastClickTime through reflection. This is needed because the gallery ignores a tap within 800 ms of the last one, and that static time may come from an earlier test, while the clock starts again for each test. A new test that taps the gallery, or that assumes nobody is logged in, would break depending on which tests ran before it.

I'll put all of this in fresh(): logout, then setHeaders so the headers no longer carry the old token, then the reflective reset of lastClickTime to 0. I won't give each test class its own @Before, because fresh() is already the single place every setUp calls, so keeping the reset there means nobody can forget it. A ReflectiveOperationException becomes an IllegalStateException, so a renamed field fails loudly instead of silently leaving the gap. The per-class copies come out of the test classes.

The logging-in code in MainActivityTest also moves into the shared Host.logIn helper. A test should check that a gallery tap works right after another test's tap, and that a test starting after a logged-in test finds no account.